The email-and-password sign-in page no longer fits the code around it. Its lifecycle overrides lack the saved-state Bundle parameter. It injects the old permissions type and calls view-model members under outdated names. A separate click-listener helper cannot reach the fragment's binding or view model. The sign-in button also never passes what the user typed. The page should compile and behave as intended: record the notification-permission result, prefill the remembered email, pass the entered email and password to sign-in, and signal the "more sign-in options" action to the shared login state.

Right now `LoginUserPasswordFragment` overrides `onCreateView(inflater, container)` and `onViewCreated(view)` without the `savedInstanceState: Bundle?` argument. The sibling `LoginPhoneFragment` and `StaffUserDialog` are being moved to the full signatures at the same time, so this fragment has to follow. It injects `PermissionsChecker`, but the other fragments now use `PermissionsManager`. Inside `with(viewModel)` it writes the permission result to `isRequestPending` and reads the email from `dataStoreManager`. The "more options" button calls `navigateToSignInPage()`, and sign-in calls a no-argument `signInEmailAndPassword()`. None of that matches the names the rest of the login code now uses. `LoginUserPasswordClickListener` writes `notificationPermissionGranted`, calls `permissionsManager.check`, and calls `signInEmailAndPassword(email, password)`.

The fix is mostly to align names rather than redesign anything. The permission result goes to `notificationPermissionGranted` and the preference read goes through `sharedPreferencesManager`. The options button sets `alternateActionClicked.value = true`, which is probably what the parent observes to switch pages. Sign-in passes the contents of `userPasswordEmailEditText` and `passwordEditText`. Because the click listener reads `fragment.viewModel` and `fragment.binding` directly, both properties must become `internal` instead of `private`. The alternative would be to route everything through the view model, but the listener already expects direct access.

Edge cases matter here. A blank email field is sent as an empty string through `orEmpty()`, while the password is passed as a nullable `toString()`, so `signInEmailAndPassword` needs to accept a nullable password. The listener itself uses plain `toString()`, which still needs a look for consistency. A missing `remembered_email` key still yields null and leaves the field empty. `returningUserState` is still set right after the call, whatever the sign-in outcome.

A test should check four things: the permission result is stored before sign-in, typed credentials reach `signInEmailAndPassword` unchanged, the options button flips `alternateActionClicked`, and the remembered email prefills the field. The view model and any remaining callers of the old names still need checking.